The Room entities for followed programs and liked episodes are changing: their fields become non-null, and the followed program's second field is now `path` instead of `id`. The repositories still pass nullable strings under the old name, so they no longer compile. They need to follow the entity shape.

Today `insertFollowedProgram` and `deleteFollowedProgram` take `data: String?` and `id: String?` and build a `FollowedProgram(uuid = data, id = id)`. That relies on the entity having nullable `uuid` and `id` fields. The entity is probably being reworked with non-null `uuid` and `path` columns, so these constructor calls break. The same happens with `LikedEpisode(uuid = data)` in `LikedEpisodeRepository`.

I am keeping the public method signatures nullable, because callers and the interface probably still pass `String?`. Changing them would spread the change further than this fix needs. Instead I map null to an empty string with `orEmpty()` and map the `id` argument onto `path`. One edge case needs care. A null argument now becomes an empty-string key. If several null inserts land on the same primary key, they could collide or replace each other. Delete matches on that empty key too, so delete still needs a check. The DAO and schema migration for the renamed column and the non-null column also still need a look. A test should insert and delete with null and non-null inputs and confirm the stored `uuid` and `path` values.